The game class loads its sprites and builds the exported image using bare numbers and string literals. The background, first horoscope and download-icon sprites are loaded into slots 0, 2 and 14, even though other code, such as the export routine, refers to the background through a named index. The export bitmap's density is a plain 240, and the storage permission is a hand-typed string. These can silently drift out of step with the code that reads them. I want these references expressed through the named values the code and the platform already provide, with the app behaving exactly as it does now.

The load routine fills sprite slots by number: the background goes to 0, the horoscope images to 2 through 13, and the icons to 14 onward. The export routine does not use those numbers. It sizes its bitmap from miEngine.Sprites[Grafico_background], and its comment says sprite 0 has to be loaded first. That link between the code that writes a slot and the code that reads it only holds because two separate places agree on the same number. I want the loader to name the background slot with Grafico_background, the first horoscope slot with Grafico_horoscopo, and the first icon slot with Grafico_skin. I am not converting every slot, because 1, 3 to 13, 15 and the rest have no names that I know of. Inventing names for them would be a bigger and noisier change than the problem calls for.

The big risk is that a constant's value differs from the literal it replaces. Grafico_background is already used in this class. Grafico_horoscopo and Grafico_skin are probably declared here too, but I still need to check that they equal 0, 2 and 14. If Grafico_horoscopo is anything other than 2, the run of literals 3 to 13 after it no longer lines up, and some slot could end up empty or loaded twice. If Grafico_skin is not 14, the icon block has the same problem.

For the export bitmap, DisplayMetrics.DENSITY_HIGH equals 240, so setDensity receives the same value and the file's pixel density does not change. It also states the intent, high density, instead of leaving a magic number. For the permission request, Manifest.permission.READ_EXTERNAL_STORAGE is the same string as the literal it replaces. That needs the android.Manifest import, and it must not be confused with the app's own generated Manifest class. The request is still made from the same place under ordenSeleccionado, and I am not changing when or how often it runs.

Nothing outside this class should need to change. A check should confirm that each slot from 0 through 17 holds the same drawable as before, that the exported bitmap's size still matches the background sprite, that its density still reads 240, and that the permission request still carries the same permission string.